Models built from JSON cannot be serialized: writing one out fails because of the reference it keeps to its source JSON. Building a model from an empty JSON object also crashes. Both should work, with the empty case leaving every field at its default.

JsonSourceObject implements Serializable, but its mJSONObject field is a WeakReference<JSONObject>. WeakReference is not serializable, so serializing a model that extends this class fails whenever that field is set. I will mark the field transient. The reference is weak anyway and the comment already says getJson can return null once the source is collected, so a deserialized model returning null fits that contract. I will add a line to the comment saying so. The alternative of storing the JSON as a string would make every serialized model much larger and would change what the weak reference is meant to express. getJson already checks mJSONObject for null first; how it behaves after that still needs a look.

In bindJsonObject, names() returns null for an empty JSONObject, and the loop dereferences it right away. I will put the null check into the loop condition so an empty object simply binds nothing and every field keeps its value. Tests should check two things: that a model survives a round trip through ObjectOutputStream, and that constructing a model from an empty JSONObject does not throw.